Opening the sticker list in the editor never fills or refreshes anything. The loader seems to start its model and image work, but nothing loads and the editor is never redrawn afterwards. Both loads should really run, and the editor should refresh once both finish.

Right now `StickerListLoader.load()` launches two jobs that only construct `CatModelLoader` and `StickerDataLoader` and never call `load()` on them, so no work happens. The refresh step has the same flaw: it builds `RefreshEditorCoroutine(activity)` on the main dispatcher but never runs it, so the editor is never redrawn. The `stickers` parameter is typed `List<CatModel>`, but the editor's lists now hold `ModelEntry` tabs, so the type is probably wrong as well.

I'll widen the parameter to `List<*>` and pass `filterIsInstance<ModelEntry>()` to both loaders. That avoids an unchecked cast and skips anything that isn't a tab. Each job then calls `.load()`. The refresh coroutine gets its extra argument and is invoked with `(this, null)`, so it runs inside the `Dispatchers.Main` block after both joins. The signatures of the two loaders and of the refresh coroutine still need a check to confirm they take these arguments. An empty or mixed list should still end in a refresh. A test should check that both loaders actually run and that the refresh happens only after both jobs have finished.